The Moshi adapter for FrontendFlags, like its sibling adapters, uses opaque names for the JSON library it depends on. The imports come from packages like T9 and V9. The adapter base class shows up as l_2, the reader as q_2 and the writer as v_2. Method calls such as n(), J(), y0(), F0(), H0() and M() say nothing about what they do. This makes the parsing logic hard to review or maintain. I want the adapter rewritten against Moshi's real public API, with its parsing and writing behaviour unchanged, including the bit-mask default handling and the null checks.

Today FrontendFlagsJsonAdapter extends l_2<FrontendFlags> and takes a z_2 in its constructor. It builds its name table with q_2.b.a and gets its boolean adapters through moshi.b(type, x_2.a, name). From the way these are used, they are Moshi's JsonAdapter, Moshi, JsonReader.Options.of, and moshi.adapter with an empty annotation set. Reading works like this: open the object, loop while there are names, and select a name against the options. Unknown names are skipped by skipping the name and then the value. Each known property clears one bit of a mask that starts at -1, and the object is closed at the end. Writing opens the object, writes names, and hands the values to helper writers.

The logic is fine. The trouble is that nothing in the file can be read without knowing what each one-letter method stands for. So I will map every symbol to its Moshi meaning:
- l_2 becomes JsonAdapter, z_2 becomes Moshi, q_2 becomes JsonReader and v_2 becomes JsonWriter.
- The overrides a and e become fromJson and toJson.
- n, J, y0, F0, H0 and p become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- M becomes name.
- c_2.l becomes Util.unexpectedNull.
- x_2.a becomes emptySet().
- c_2.c, which is passed as the last parameter type to getDeclaredConstructor, becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered two other routes. One is to keep the odd names and add comments, which leaves every call site unreadable. The other is to drop the hand-written adapter for codegen or reflection. That would put the mask and constructor-default behaviour at risk, and the class comments already document that behaviour precisely. Renaming in place keeps every branch identical.

A few edge cases have to stay exactly as they are. A JSON null for canViewAdultContent or hideAdditionalVotePaidWarning must still throw unexpectedNull. An explicit null for isVKLinkPopupShowed is still accepted and still clears bit 2. The constructor lookup must keep the same signature, which is three Booleans, an Int, and the marker class, or the default-arguments path will fail to resolve. toJson still throws a NullPointerException with the nullSafe message when the value is null. The cases 0, 1 and 2 still depend on the order of names in options, which I will not touch.

The same renaming has to happen across the sibling adapters that shared these aliases. ManagedChannelJsonAdapter is one of them, and other files in the dashboard code make the same kind of move to real Glide and AdapterDelegates types. I also need to check that the helpers BooleanJsonWriter.writeThenName and ParcelableListWriter.writeAndEnd accept a JsonWriter and a JsonAdapter<Boolean>. They probably expect the library's own types already, but their parameter types need a look. The import of dn.x_2 goes away entirely once emptySet() replaces it.

For tests, I will round-trip a fully populated FrontendFlags and check that all three keys come out in order. I will parse a partial object, say only isVKLinkPopupShowed, and assert that the other two fields take their defaults through the synthetic constructor. I will assert that a null canViewAdultContent throws a JsonDataException naming the property. I will check that an explicit null for isVKLinkPopupShowed gives null instead of the default. I will check that unknown keys are skipped without error. Finally, toJson(writer, null) should raise the NullPointerException message.